`createLabeledComponent` in the Swing utilities spells out `javax.swing.JPanel`, `javax.swing.JLabel`, `java.awt.Component` and `java.awt.BorderLayout` in full, which clutters its signature and body. The class should read cleanly with ordinary imports, as the rest of the codebase is being tidied, with no change in behaviour.

Today `createLabeledComponent` builds a panel with `JideBorderLayout(3, 3)`, points the label at the component with `setLabelFor`, adds the label under the caller's constraint and puts the component at the centre. The file already imports `java.awt.Component`, so writing `java.awt.Component` in the parameter list is redundant. The other types are written out with their packages only because they were never imported. Adding imports for `BorderLayout`, `JLabel` and `JPanel` is enough. The types are the same, so the method's signature and callers are unaffected.

The one thing I want to rule out is a name clash. A single-type import wins over a class of the same name in this package, so it resolves correctly either way. Still, I'll probably glance at the package for a `BorderLayout` or `JPanel` of its own so a reader isn't misled. No logic changes, so no new test is needed. The existing tests should still compile. A small check that the returned panel holds the label, and that `getLabelFor` returns the component, would guard the method if it doesn't have one already.